In the main screen's navigation drawer, the first entry should open the About screen, but it currently opens the My Account screen. Also, after the user grants VPN permission and the VPN starts, the main screen does not record itself as connected, so its connection state is wrong.

In MainActivity, the drawer list's onItemClick maps position 0 to MyAccountActivity. That is the wrong destination for that entry, which is meant to be About. The fix is to point position 0 at AboutActivity and leave the other positions alone; position 1 still builds its intent for HistoryActivity. I should probably check that the drawer's label list and the manifest match AboutActivity.

The second problem is in onActivityResult. When the START_VPN_PROFILE request returns RESULT_OK, the code calls VPNLaunchHelper.startOpenVpn but never sets isConnected. Any UI or logic that reads that flag, such as disconnect handling or history records with an isConnected field, then believes no connection exists. I set isConnected = true right before the launch in that branch, so a cancelled permission request leaves it unchanged. A Robolectric test should pin two things. Clicking drawer item 0 should start AboutActivity. A RESULT_OK for START_VPN_PROFILE should leave isConnected true.